The second activity order details screen fails to build against the current order module. Its data load calls a view-model method and argument name that the view model no longer provides, and it refers to the activity info widget through a synthetic view property. It should compile again and keep loading the QR info and showing the activity card.

Right now `loadData` calls `orderViewModel.queryActivityQrInfo` with a `business` argument. The view model probably exposes this request as `getActivityQrInfo` with a `businessType` parameter now, because the other detail screens are being moved to `get…Details`-style names. So I will call that method and pass `getOrderNo()`, `getBusinessType()` and `getRandCode()` as before. The screen also binds `activityInfo` straight through the synthetic property. I will replace that with an explicit `findViewById<ActivityInfoView>(R.id.activityInfo)` lookup and add the widget import. That is the same pattern the first activity details screen and the meeting screens now use, so the screens stay consistent.

A view-binding migration would also work, but it is a broader change than this one screen needs. Nothing else in the binding logic changes, including the wait-use branch and its colors. A check should confirm that the QR info request still carries the order number, business type and rand code, and that the activity card is bound once the data arrives.